Every time the privacy policy screen (and the other banner screens) is paused and resumed, a new ad banner is added to the container, while the old, already destroyed banner view stays there. The destroyed banners pile up. Each resume should leave exactly one live banner in the container.

Right now addBanner runs on every onResume. It initialises the SDK, builds a fresh banner layout and inserts it at index 0 of bannerContainer. onPause only calls IronSource.destroyBanner on the banner from the latest addBanner. Destroying a banner does not detach its view, so each pause/resume cycle leaves one more dead view in the container, and the doc comment even describes this "one more view" growth. The fix is to remove getBanner() from getBinding().bannerContainer right after destroying it in onPause, and to update the comment to match. Because onResume always comes before onPause, the banner is set by then.

I could stop rebuilding the banner on each resume instead. But the destroy-per-pause lifecycle is already established, so removing the view is the smaller and more consistent choice. The same change goes into every activity that uses this pattern. A test should pause and resume several times and check that the container's child count stays constant.